The episode selector bottom sheet lists episodes per tab, but tapping an episode inside a tab does not reach anyone who could jump playback to it. Picking an episode in the sheet should report that episode's number to the caller so the player can switch to it.

Today SelectionsBottomSheetDialog takes a listener of type SelectionClickListener from the `selection` package and builds one tab and one SelectionsDetailFragment per SelectionsListBean. The detail fragment only sets up its grid and adapter. It has no episode data and no listener, so a tap on a cell leads nowhere. I am moving the dialog to an EpisodeClickListener in `app.listener`, which reports a single episode number through onEpisodeClick. The fragment can take that same type and call it directly when a cell is tapped, so the dialog only has to pass its listener through.

The fragment gets a secondary constructor that takes the episode list and the listener. I keep the no-argument constructor so the system can still recreate the fragment. In initView it marks the episode that is playing and sets the highest unlocked episode number, treating free episodes as unlocked. It submits the list as DJXEpisodeStatus entries and maps a tap at a position to that episode's num. Positions outside the list are ignored. Every caller that builds the dialog still needs a look, because each must now pass an EpisodeClickListener. A test should pin down that tapping a locked or a free cell reports the right episode number.